The list adapter base class that layouts bind directly to should give every listener alias, such as onItemClick, clickHandler and onCitySelectionListener, the same listener this adapter holds. Each bound row should also get its extra binding variables and clickable child ids. Today the aliases and the lookups that feed rows do not reliably resolve, and list screens depend on them.

In Callback, listener is a property whose setter writes to clickListener. Six alias properties delegate to it through the unqualified reference ::listener. Inside a class, that form is unclear about whether it is bound to this instance. What I want is a bound reference to this adapter's listener, so I will write this::listener, the explicit bound form. Then reading or writing any alias goes to the same instance's listener. This matters because code like ViewVisibilityAdapter.bindItems creates an anonymous Callback and assigns adapter.listener, and layouts may set the listener through any of the alias names.

In bindViewHolder, the extra variables and the list of clickable ids come from getMap() and getItems(). I will read them as the map and items properties instead. I still need to check that BaseAdapter exposes them under those names with the same nullable types, because the null-safe forEach calls depend on that. The order inside bindViewHolder stays the same: variables are set first, then super.bindViewHolder runs, then click handlers are attached through ItemClickHandler2. A test should check two things. Setting onItemClick and then reading listener should give back the same object. A row whose items list contains ids should get click listeners on those views, and a null map or null items list should do nothing.